When a text file's first line is read into a field and the file has no data rows after it, such as a one-line file, the reader still reports a data row that does not exist. Such files should produce only the header record, plus the last-line record when that action is configured.

Right now, when the first line is configured as READ_TO_FIELD, readNext emits the first-line record and sets isReadFirstLineToField. On the following call it clears that flag and returns true without any check, on the assumption that the loader already holds the first data row. But the advance made while handling the first line gives back `result`, and it can be false when nothing follows the header. The reader then reports a row anyway, so a short file produces a phantom record.

I'll keep `result` in a new field, hasFirstDataRow, at the point where the first-line record is emitted. On the next call, if there is no data row and the last-line action is READ_TO_FIELD, I set isReadLastLineToField and return true, so this call probably stands for the last-line record and the existing check on that flag ends input on the call after it. Otherwise I return hasFirstDataRow. Tests should cover three cases: a one-line file with first-line READ_TO_FIELD gives exactly one record; the same file with last-line READ_TO_FIELD as well gives the header, then the last-line record, then the end; a normal multi-line file behaves as before.